Tapping the details area of a shoe row on the brand details list does nothing useful, because the Intent is built with no target activity. It should open the comments screen for that shoe, with the row's shoe id passed in a form the comments screen actually reads, so users can browse a shoe's reviews from the brand list.

Right now the click listener in Brand_details_Adapter_01198 builds an Intent, calls setClass(context, null), puts the row's getShoe_id() under the key "shoes_id", and calls startActivity. With a null class there is no valid component, so the tap cannot reach any screen and probably fails at runtime. The intended destination is the shoe comment screen, Runfriend_comment_01196A, so I set that as the class and import it. I also need to check which extra key that activity reads. I expect it is "shoe_id", matching the getter name, and if so the extra has to be renamed from "shoes_id" or the screen gets no id. That key still needs a look on the receiving side before I commit to it.

The class comment should say where the tap now leads. The row is still chosen through the captured position into articles, same as before. A test should tap a row and check that the launched Intent targets Runfriend_comment_01196A and carries that row's shoe id under "shoe_id".